When reading a response body fails partway through, readBytes in HttpClientFactory quietly returns whatever bytes it has so far. Callers then treat a truncated body as a complete one. The read error should reach the caller instead, so broken downloads are noticed and not taken as valid data.

Right now readBytes loops on the stream into a ByteArrayBuffer. On an IOException it prints the stack trace, falls out of the catch and returns baf.toByteArray(). A connection that drops mid-body therefore looks like a successful, shorter response, and nothing upstream can tell the difference. The signature is a plain private static byte[] with no throws clause. Adding a checked IOException would ripple through every caller, and possibly through the RequestSender contract, which I would need to check. Wrapping it in a RuntimeException would hide the original type from anything that inspects it.

So I rethrow the same IOException without declaring it, using a small generic helper that casts the Throwable to a type parameter and throws it. The printStackTrace call stays. The return after the catch is still needed for the compiler but is never reached on failure. An empty stream still gives an empty array. A test should feed a stream that throws after some bytes and assert that the IOException itself propagates and no partial array comes back.